The app review dialog finds its rate, cancel and "do not show again" views through a separate `ViewIds` holder rather than the layout's own resource ids. It also records the user's choice through a status setter on the reviews manager whose name no longer fits that manager's API. The dialog should use the standard resource ids and the manager's current status-update call, and behave exactly as it does now.

Today `AppReviewDialog` looks up the rate button, the cancel button and the checkbox with `ViewIds.Id.RATE_BUTTON`, `ViewIds.Id.CANCEL_BUTTON` and `ViewIds.Id.DO_NOT_SHOW_CHECKBOX`. It reports the outcome through `reviewsManager.setStatus(...)`. The file already imports `com.tigerspike.newlook.R`, so I can take the ids straight from the generated `R.id` instead of going through an extra indirection that may drift from the layout. I'll use `R.id.rate_button`, `R.id.cancel_button` and `R.id.do_not_show_checkbox` and drop the `ViewIds` import. The manager call becomes `updateAppReviewStatus`, which is probably being renamed or introduced in `AppReviewsManager` alongside this change. That needs checking, along with every other caller of the old `setStatus`.

The logic itself stays as it is. Rate stores `RATED` before leaving the app. Cancel reads the checkbox and stores `NEVER` if it is checked, otherwise `NOT_NOW`, then dismisses. The layout must actually declare those three ids, or the lookups return null and the `!!` on the checkbox crashes, so I need to confirm the XML. If `ViewIds` has no other users, it can probably go. A test should open the dialog and check that each button path passes the expected `AppReviewStatus` to the manager, with the checkbox checked and with it unchecked.